The rounded background drawable behind the chips in the search screen ignores the alpha it is given. Fading it in or out, or dimming it, has no visible effect, because every fill and stroke color set in draw() wipes the value out. The drawable should honour the alpha it receives for both the fill and the selected or unselected stroke, so fades look right.

Right now setAlpha just writes the value into paint.alpha. But draw() then sets paint.color for the search_input_background fill, and sets it again for the stroke (the selected color or search_input_stroke). Setting a color on a Paint replaces its alpha as well. So whatever setAlpha stored is gone by the time anything is drawn, and the drawable always renders at the resource colors' own alpha. If I only reorder things, or leave the alpha on the paint and try to restore it later, it will still break the next time someone adds another color assignment. The clearer fix is to hold the requested alpha in its own field, chipAlpha, starting at 255. Then after each color assignment in draw() I scale the color's alpha by it with paint.alpha * chipAlpha / 255. This keeps any translucency the color resources already have instead of overwriting it.

A few edge cases. With chipAlpha at 255 the output stays unchanged. At 0 both passes are fully transparent. The shadow layer is cleared to transparent before the fill, so it needs no scaling. I should also check whether getAlpha and getOpacity are overridden. If getAlpha exists it should probably return chipAlpha. A test should set alpha to 0, 128 and 255 on a drawable with a known background color, then check the paint alpha seen for the fill and the stroke in both selected states.